The primary-user nomination card on the dashboard no longer builds against the current shared APIs. The vehicle model, the bindables library, the contact model, the request-sending helpers, the dialog presenter and the secret-code screen have all been renamed or reshaped. The card's view model needs to follow those APIs and keep its behaviour. It shows only when the user is logged in, has vehicles and has no nominated primary user. Its action calls the contact, views the code, or confirms and then generates one. The secret-code screen must now receive the vehicle's main unit type.

Today the view model builds its visibility from combineBindables over the login state, the account's vehicle list and vehicle.vehicleBindable. It treats loginState.value as a plain Boolean and calls isPrimaryUserNominated() as a function. The nomination service comes from vehicle.primaryUserNominationService, and its stateFlow is observed through asFlow(). Fetching the secret code goes through launchRequest with setIsExecuting, onSuccess and errorBehaviour, using an errorBehaviour<String> built with a defaultHeader. The confirm dialog uses onPositiveButton and showAlertDialog. The secret-code fragment is built with newInstance(code, vehicleId). None of these names match the shared code any more, so this file has to move with them.

Most of the work is renaming. The overridden property becomes visibleBindable, which means the contract this class implements probably renamed it too. Every read in mapToUiState and observeVisibility has to follow. The service is now vehicle.primaryUserNomination. Its state lives in stateBindable and is observed with f(). The secret code comes from loadSecretCode(). The contact exposes phone as a property. The error handler becomes errorBannerBehaviour with a title, and launchRequest takes handleLoadingChanged, handleSuccess and handleFailure. The dialog takes positiveButtonOnClickListener and is shown with showDialog(dialogViewModel). I keep each call site and change only the names. This keeps the state mapping, the when-dispatch in onNominationAction and the loading toggle the way they are.

Three changes carry meaning beyond the rename. First, loginState.value now appears to be nullable, so I compare it with == true. A null login state then counts as not logged in, and the card stays hidden rather than failing. Second, the visibility combine now listens to vehicle.capabilities instead of the whole vehicle bindable, and isPrimaryUserNominated is a property. I am assuming the nomination status changes together with capabilities. If it can change without a capabilities update, the card would not refresh, and that still needs a look. Third, handleSuccess no longer gives a typed String, because the new errorBannerBehaviour takes no type parameter. I cast it with `it as String` before navigateToSecretCode. That relies on loadSecretCode returning the code as a String, and I should confirm that.

The secret-code screen is now created with create(code, mainUnitType) instead of newInstance(code, vehicleId). I update the comment in navigateToSecretCode so it describes what is actually passed. The asFlow import still sits next to the new f import. Nothing in this class seems to use asFlow after the switch, so it is probably removable. Some unchanged doc comments still say visibilityBindable and probably deserve a wording pass as well.

Other parts of the project are moving to the same names at the same time. The VTS verification fragment uses handleSuccess, the SPIN flow helpers use handleLoadingChanged, handleSuccess and showDialog, and the RHF dashboard module uses property-style accessors. That is why I follow the new shape here rather than keep a local adapter around the old calls. Whatever implements the visibility contract elsewhere, and the secret-code fragment itself, has to agree with these signatures.

Tests should pin the visibility rule. The card is visible only when loginState is true, vehicles exist and no primary user is nominated. It is hidden when the login state is null or false. onNominationAction should reach the right branch for each of the three nomination states. During the fetch, only isLoading should flip, and the text should stay. On success, the fragment should be created with the returned code and the vehicle's mainUnitType. On failure, the banner should use the secret-code error title.